Our BaseFragment subclasses override the same base hooks under different names. The analytics screen getter, effect handler and injection entry point are each spelled differently per screen. We want every fragment, starting with SettingsLockFragment, to use one consistent set of override names so the screens read and maintain alike.

In SettingsLockFragment the base hooks go by getConfig for the AnalyticsScreen, handleEffect for incoming ViewEvents, and injectDependencies for the AppInjector callback. Sibling fragments spell these same hooks differently. WebPageFragment uses getScreenComponent, handleAction and inject. SettingsFragment uses onConfigFailed, and DontNotifyListFragment uses accept. The base contract is being settled on getRouter, handleEvent and setAppComponent, plus createBinding, getStateFlow, getViewModelKey, renderState and onSaveState where a fragment overrides those. For this file that means renaming only the three methods. Their bodies stay as they are: the getter returns screenConfig, the handler casts to SettingsLockEffect and branches on it, and injection calls appInjector.inject(this).

I rename rather than add forwarding aliases, because the aliases would keep the inconsistency alive. Every @Override has to match BaseFragment exactly, or the build fails. Any callers of the old names elsewhere probably need updating too, and I still need to check for them. A test should confirm that handleEvent with ShowSetUpBiometricDialog still produces the dialog, and that setAppComponent performs the injection.